Several methods in the house-plan purchase screen have misleading names. The one that opens the pay-date picker is called showPensionPlanPageDialog. The one that shows the fund-account opening step is called showSmsError. The names don't say what the methods do, which makes the purchase flows hard to read and easy to misuse. They should be renamed to describe their real behaviour, with no change to that behaviour.

In SetHousePlanActivity, the click handler on the "定投日期" row calls showPensionPlanPageDialog. That method builds its options from getPayDateLabels and shows a message, with no dialog, when the list is empty or missing. It is a pay-date picker, so I'll call it showPayDatePicker. After the fund-account SMS request succeeds, the screen calls showSmsError with the response's return_message. That method puts together the account-opening summary from the bank name, the masked number and the amount. Nothing in it handles an error, so showFundAccountConfirm fits better.

This is a rename only, and the method bodies stay the same. I'm also fixing the same showSmsError pattern in FundAutoInvestBuyActivity and FirstBuyFundAutoInvestActivity so the sibling screens agree. In FirstBuyActivity the same name updates the expected interest, so it becomes showExpectedInterest. CrowdfundingBuyActivity's showMessageDialog becomes showBankLimitDialog. showSmsError is private, but showPensionPlanPageDialog is public, so I still need to search for other callers or reflection-based use. A test would check that tapping the date row still opens the picker, and that the account-confirm step still shows the server's return_message.